Tick callbacks build a TimeManagerResult from bare positional values such as (false, true, 1) or (false, false, 3), and one caller names its end flag playFinished. Readers cannot tell what each value means. Each state should read clearly and mean the same in every caller.

In SceneDetailTickAction every branch returns a TimeManagerResult built from two booleans and an integer code. Reaching the end and the Stop state both return (false, true, 1). Play returns (false, false, 3), and the other states return (false, false, 2). VsModeTimerCallback repeats the same triples. TimerTickRunnable falls back to (false, false, 3) when the callback gives nothing. LapDetailPlaybackUpdate already uses named arguments, but with playFinished. The integers carry meaning nobody can read at the call site, and the codes tell apart cases whose booleans are the same.

I want every caller to use the same named forms. The end and Stop branches become stop = true, Play takes the defaults, and the other branch passes false. The TimeManagerResult declaration must change so these forms keep the old meaning. TimerTickRunnable is Java, so it needs a real no-argument constructor. I probably need to look for any remaining readers of the integer code. A test should check that each branch keeps the same next and stop behaviour it had before.